The flower purchase-order service builds all of its SQL from table-name constants called H, CH and DT. Its neighbours in the same layer use names just as short: T, D, R, RS, MAT. A reader has to scroll back to the declarations to learn which table a statement touches, and in joins it is easy to mix up H with the h alias or CH with the c alias. These constants should get names that say which table they hold, in line with the other flower and purchase-order services. Behaviour and the SQL produced must not change.

Today the class declares three private constants. H holds "pcs_po_flower", CH holds "pcs_po_flower_apply_channel" and DT holds "pcs_po_flower_detail". They are joined into LINES and INFO and into every jdbcTemplate and jdbc statement. That covers the insert and update of the header in the save path, the delete of details and channels on re-save, cancel, updatePoFlowerReceiveTime, updatePoFlowerPoId and the queries in findByCond. The code works. The trouble is reading it. A fragment such as "FROM " + DT + " d JOIN " + CH + " c ... JOIN " + H + " h" sets one-letter constants next to one-letter SQL aliases, and H against h in particular invites confusion.

I want names that describe the table. PO, CHANNEL and DETAIL match the suffixes of the three table names. I keep PO short on purpose, because the header table is simply the flower PO and a longer name like PO_FLOWER would make the long lines in LINES and findByCond wrap worse. I also considered inlining the literal table names everywhere. I reject that because LINES and INFO are built once and reused, and spreading "pcs_po_flower_apply_channel" through four statements would make a later rename of the table riskier. So the constants stay as one-line static finals, just renamed.

The SQL aliases h, c and d stay exactly as they are. The join conditions, the subquery in findByCond and the selected columns in INFO, including receive_nondefective_money, all refer to those aliases, so touching them would widen the change for no gain. Only the Java identifiers change. The table-name strings and the resulting SQL text must come out byte-for-byte the same. A rename has one real edge case: a leftover H, CH or DT reference. Since these are private static members of this class, the compiler would reject any reference I miss, so no stale use can slip through at runtime. I still check that none of the string literals happens to contain those letters in a way my search-and-replace could mangle. Examples are the "PF" prefix built from po.getId() and column names like po_flower_code, where a careless replace of "CH" or "DT" inside a literal would corrupt the SQL.

Other code needs the same treatment. The delivery service uses D, R, RS and MAT. The FPCS purchase-order service and the monthly budget service use T. Those become DELIVERY, RECIPE, RECIPE_SKU, MATERIAL and TABLE so the layer reads consistently. CAPA and LOG in the delivery service are already readable, and I leave them alone. Other service classes in the project probably follow the same short-name habit, and they still need a look. Nothing outside these classes can see the constants, so no interface, Dubbo contract or caller changes.

Transaction boundaries and status guards stay untouched. This includes the @Transactional on updatePoFlowerReceiveTime, the NEW-only guard in cancel and the CANCELLED exclusion in updatePoFlowerPoId. The same applies to parameter order in every update.

For testing, a pure rename needs no new behaviour pinned down. The existing service tests should run unchanged and pass. If there is no coverage, a useful guard is to save a PO with channels and details, re-save it with channels, cancel a new PO, and read it back through findByCond with lines. That exercises the statements in the save path, cancel and findByCond, so a mangled table name there would fail straight away.